The block protocol code passes a bare 1 as the error-detection-code argument every time it builds or parses a block: I-blocks, the resync and IFS S-blocks, the echoed S-block reply, R-blocks, and the constructor for received frames. The reader reads that 1 as a magic number and cannot tell that it selects LRC checksums. The neighbouring reader code has similar bare literals for timeouts, addresses and port prefixes. The wanted outcome is readable code that names these values while sending exactly the same bytes on the wire as today.

In the protocol class, every call to GPBBlockFactory.createIBlock, createSBlock and createRBlock, and the GPBBlock constructor in the receive path, passes 1 for the EDC mode. Each call site sits next to other numeric arguments, such as the sequence counter, the S-block type 0, 1 or 35, and the R-block error code 1. It is easy to mistake which 1 is which. The literal also repeats the block format's choice of checksum in six places. If it were ever changed in only some of them, send and receive would disagree about the checksum.

I am replacing each EDC literal with GPBBlock.EDC_LRC. The mode belongs to the block format, not to this protocol, so the constant sits with GPBBlock and not locally. Behaviour only holds if EDC_LRC is 1. I still need to confirm that, or define it that way, in GPBBlock. I am deliberately leaving the other arguments alone, such as the S-block types and the R-block error value, because this pass is about the EDC mode. The receive-side constructor has to use the same constant as the senders, or checksum validation would break silently.

Related work depends on this class. GemCoreFamily will refer to VelnetiaBlockProtocol.DEFAULT_TERMINAL_TIMEOUT in place of its repeated 5000 ms, and to HOST_ID and TERMINAL_ID in place of the 2 and 4 passed to transmit. Those constants must exist on this class with those exact values. A test should check that EDC_LRC equals 1, that the timeout and ID constants equal 5000, 2 and 4, and that an I-block built before and after the change has identical bytes, including the LRC.